The photo detail screen does not load images properly. Its Picasso builder is never filled in by dependency injection, and the request that sizes and rotates the photo uses method names that are unclear and do not match Picasso's public API. Photos should appear scaled down to fit the view, never enlarged, and turned upright according to their EXIF orientation. The new full-screen image pager also needs its hosting activity to tell each detail page whether the toolbars are currently shown.

Today `onCreate` calls `AppContextHolder.getInstance().inject(this)`, but `mPicassoBuilder` has no `@Inject`. The comment there says the field has no initializer and must be set before `newPicassoInstance()` runs. So the fragment relies on injection that never targets the field. `PhotoGridFragment` is moving to `AppContextHolder.getComponent()` with an `@Inject` builder, and I'll do the same here. I could construct a `PicassoBuilder` directly instead, but its documentation says each injection gets its own builder, so one part's `release()` doesn't shut down another's instances. Injecting keeps that guarantee in place.

The load chain calls `a(...)`, `e()`, `d()` and `a(...)`, whose names are unclear. What it needs to do is resize to `mTargetWidth` × `mTargetHeight`, only scale down, center inside, and rotate by `MediaTools.getDegreesOrientation(orientation)`. I'll write those as `resize`, `onlyScaleDown`, `centerInside` and `rotate`. `centerInside` and `onlyScaleDown` only mean something alongside `resize`, so the order stays as is. The orientation helper returns 0 for normal, undefined and mirrored values, so mirrored photos won't be flipped, only left unrotated.

The new `ImagesViewActivity` implements a listener nested in this fragment, so the fragment needs a small interface with `getToolbarsVisibility()`. How the fragment obtains and uses its host still needs a look. A test should check that `mPicassoBuilder` is non-null after `onCreate`, that a ROTATE_90 photo shows upright, that an image smaller than the target isn't enlarged, and that a missing "asset_browser" argument still throws `IllegalArgumentException`.